The welcome popup content, like many other composables across the app, reads the composer's composite key hash through `currentCompositeKeyHash()` when it lays out its card column, text column and button column. The Compose runtime the project is moving to exposes this value through `getCompositeKeyHashCode()`. The old accessor is likely deprecated or gone there, so these call sites would break the build or raise warnings. I want the popup, and every other layout site doing the same thing, to read the key hash through the current accessor, with no change in what the UI does.

In the popup's content lambda, three layout blocks follow one pattern. Each builds a `MeasurePolicy`, takes `Long.hashCode(composer.currentCompositeKeyHash())`, gets the current `CompositionLocalMap` and materializes a modifier. The first block is the card column, whose policy comes from `BoxMeasurePolicy.measurePolicy` with `center` and `CenterHorizontally`. The other two are the text column and the button column, both using `center` and `start`. The hash feeds the usual node-setup steps that come next. The problem is not a bug in behaviour. The runtime now names the key hash accessor `getCompositeKeyHashCode()`, and the old name is probably deprecated or removed.

The fix is to swap the accessor at each of the three sites. I keep the `Long.hashCode(...)` wrapper because the new accessor still returns a long, and the local is still an `int`. I considered adding a small shared helper for this, since the pattern repeats in every layout block. I chose not to: these sites mirror what the Compose layout inline functions expand to, and keeping them literal makes them easier to compare against the runtime. Measure policies, alignments, modifiers and the flags passed (48, 48, 0) all stay as they are.

The same pattern appears in many other composables, each needing the same one-line swap at every site. Examples include the bookshelf, scaffold, terms, book details, aligned content, progress card, label row, list content and Chucker notification lambdas, and there are probably more. I should search the project for any remaining `currentCompositeKeyHash` uses so nothing is left on the old name. I also need to confirm that the runtime version set in the build actually provides `getCompositeKeyHashCode`.

For testing, the main check is that the project compiles against the new runtime. Beyond that, a UI test or screenshot of the welcome popup should show the card, the text column and the button column laid out as before. Since the key hash is used for state restoration, a test that recreates the activity and confirms saved state survives would also help.